The class discussion list can end up showing wrong data. If a second load starts while an earlier one is still in flight, for example a reload during a page request, the older response can still land and change the list. An empty page from the server is treated as an error and the list is never refreshed. A malformed response leaves the screen without the retry prompt. I want only the newest request to affect the list, empty pages handled normally, and bad responses to show the retry state.

Right now `remoteData` fires `client.get` and both handlers apply their result unconditionally. If two requests overlap, both `onSuccess` callbacks add their items to `mDatas` and overwrite `totalCount`, whatever order they arrive in. An older response can also call `netWrong` or `hideFooterLoading` on behalf of a request that no longer matters. When `list` is empty, `list.get(0).getTotalCount()` throws and the catch only prints it, so `displayList` never runs. Any parse exception also falls through to `hideLoading`, which hides the empty container after a delay and leaves no retry text.

I'll keep a counter that each call to `remoteData` increments and captures in a final local. Both handlers return early when their captured value is no longer the current one, so a stale response is dropped completely. I could cancel earlier requests on the shared client instead. But a cancelled request may still reach a callback, and cancelling could hit other calls on the same client, so the counter is simpler and stays within this method. A dropped stale response skips `hideFooterLoading`, but the newer request still clears the loading flag when it finishes.

For an empty page I'll set `totalCount` to the loaded count, `mDatas.size()`, so `displayList` still runs and further paging probably stops. On a parse exception I'll call `netWrong` and return before `hideLoading`, so the retry text that `onClick` checks is present. Tests should cover three cases: two overlapping requests where only the later one's items appear, an empty page rendering without error, and a malformed body leaving the retry state visible.